NewCouponCardFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy. The bound views should be released when the fragment's view goes away, as onDestroyView already does for its other references.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, imageView among them, keep pointing at the inflated layout after onDestroyView. A fragment can outlive its view, for example on the back stack, so the old view tree stays reachable until the next onCreateView rebinds it. onDestroyView already nulls commonUtil and navigateFragment, but it leaves the ButterKnife bindings alone.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That clears the bound view fields and detaches any @OnClick listeners. I'd rather do that than null each view field by hand, because unbind covers every binding, including ones added later. unbind() runs after super.onDestroyView(), next to the existing cleanup.

The field is set in every onCreateView before onDestroyView can run, so it should not be null there. Any code that touches imageView after the view is gone would then hit null, so those paths probably need a look.

A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.